The tests for the fraud review hold API cover only the outcomes where the hold gets acted on. Nothing checks that an order whose fraud review is still pending is left alone. A regression there could change orders before review finishes, so that behaviour needs a test.

The payment API tests drive each API class through the `run` helper with a scenario name, then inspect the recorded `Host.calls`. For example, the fraud hold resolve test checks which holds were sent through `changeOrder`. `TWCCCheckFraudReviewHoldAPI` has a branch where the review has not concluded yet, and that branch probably should not touch the order at all. No test covers it, so a later change could quietly start releasing or altering holds while the review is still running.

I'll add a test that runs `TWCCCheckFraudReviewHoldAPI` with the "fraudReviewHold" input and a "fraud-pending" scenario. It will assert that `Host.calls("changeOrder")` is empty. Checking for no call at all is tighter than checking the hold codes with `holds(sent(...))`, which assumes a call was made. The "fraud-pending" fixture still needs a look to make sure it really represents a pending review. No production code changes.